Several image-loading call sites, including the service option card presenter and the media header delegate, build their empty transformation arrays with the unclear type `g2.h_2` instead of Glide's own transformation type. This hides what the argument means, ties callers to an opaque name, and keeps these sites out of step with `ImageLoader.loadImage`'s real contract. The wanted outcome is for every such call to pass an empty array of Glide's `Transformation` type, so the code reads clearly and compiles against the actual library type.

Right now `ServiceOptionAdapter` calls `ImageLoader.loadImage` twice: once for the card logo, with the icon width and height dimens and a transparent placeholder, and once for the checked or add icon of an optional component. Both pass `new g2.h_2[0]` as the transformations argument, followed by `null` and the flag mask, 1520 and 1534 respectively. The same pattern appears in `MediaHeaderDelegate`, which imports `g2.h_2` and builds `h_2[]` arrays for the title image and the rightholder logo. The name `h_2` says nothing, and the array is probably a Glide varargs of `Transformation`.

The smallest fix is to change the element type to `com.bumptech.glide.load.Transformation` at each site and leave every other argument alone. In this file I use the fully qualified name inline. That matches how it already writes `androidx.core.content.ContextCompat`, and it avoids touching the imports. In `MediaHeaderDelegate` I swap the import and use the short name. I won't wrap `ImageLoader` or hide the array behind a helper. The masks 1520, 1534, 1150 and 1530 encode defaulted parameters, so they have to stay exactly as they are. The empty arrays also stay empty, because no transformation is being added.

This only works if the `loadImage` signature accepts `Transformation[]`, so that declaration needs a check, as does any other remaining `g2.h_2` usage in files I haven't edited yet. There is no behaviour change. A test would only need to confirm that the project compiles and that these cards still load their logo and checked or add icons the same as before.